The tests that need a product (A or B) to count as paid currently ask the API stub server to mark it paid, and the payment test first unregisters a stubbed alipay endpoint before installing its own. Payment simulation should sit apart from the general API stub, so that the stub stays a plain API double. Every test that fakes a paid product should go through that one separate way.

Right now each test that needs a paid product calls markPaid on the ApiServer instance, through ApiTestSupport.server() or a held server field, passing a phone number and a product letter. In this file, listsProductsBySnWithPayButtonsOnUnpaidOnes does that, and the pay-flow test swaps the "/api/pay/alipay" handler by calling removeContext and then createContext, with the handler calling server.markPaid. I want the paid-marking logic in a helper in the apistub package, Payments.markPaid(server, phone, product), so ApiServer no longer owns it. A static helper that takes the server keeps every call site a single line, and it is easier than keeping a method on the server that only tests use.

With that, the stub probably stops registering the alipay context on its own. Then removeContext would fail because nothing is mapped there, so I drop it and only createContext the test handler. Whether the server really leaves that path free still needs a check. MyOrderTest, OccupationTest and MainTabsTest use the same call and switch to the helper, and MyCountTest gains a call to it. The tests should still show that a paid product shows up as paid, whether a product row or the PRODUCT_A flag.